The offline tests in several test classes each repeat the Chinese "connect to server failed" toast text as a literal. If the app's wording changes, every copy has to be found and edited. The tests should get that message from one shared place, kept next to the offline helper.

In PlaqueResultTest, the offline block starts a details screen whose record cannot load. It waits for the toast to read "连接服务器失败，请稍后再试", then checks that tapping the photo, cancel and affirm views does nothing. InspectorToDoTest and MyReportsTest compare against the same string. Every copy must stay character-for-character identical to what the app shows, and nothing enforces that. A typo in one copy would only show up as a waitUntil that never succeeds.

I'm putting one constant in com.android.dev beside offline, since that helper is what produces this failure. A per-class private val would still leave three copies. Reading the text from the app's string resources could be better, but I'd need to check whether the toast actually comes from a resource, so I'm keeping this to a test-side constant. Each test file gains an import and swaps its literal for CONNECT_FAILED. The assertions keep the same waitUntil conditions, so these tests should behave exactly as before.